In the test host, the steps for bringing a stopped screen back to the front (restart, resume, then mark it as top resumed) are written out twice: once when a front screen finishes and once in leaveAndReturn. The two copies can drift apart. Both paths should go through one shared definition of that sequence, with no change in behaviour.

Right now two places repeat the same chain on an ActivityController: restart().resume().topActivityResumed(true). One is the loop that pops a finishing front screen and, if the one underneath exists and is not finishing, brings it back before stopping and destroying the front. The other is leaveAndReturn, which pauses and stops the top screen and then revives it. If one copy ever gains a step, such as a different top-resumed handling, the other would quietly miss it. I'll move the chain into a small private helper in Host, named for what it means, so both callers share one definition.

I keep the ordering and the null and isFinishing guard at the call site, so only the lifecycle sequence moves. No new test is needed. The existing job tests, including the one that leaves the app and comes back and still expects the stop-visit dialog and a ludic screen that is not finishing, already cover leaveAndReturn.